Every activity in the main module hardcodes the screen adaptation design width of 390 when it calls ScreenAutoAdapter.match. Changing it, or giving a build variant a different value, means editing each activity by hand. The width should be set once in the build configuration and applied consistently everywhere.

Right now MainActivity, along with HaveGarbageActivity, ClearApplicationActivity, WarnningActivity, the file list activities, OneKeyScanActivity and the other one-key screens, calls ScreenAutoAdapter.match(this, 390) at the start of onCreate, before super.onCreate. The literal is repeated in every activity, so the values can drift apart, and the width can't differ between builds. Several inline comments also mention 390 directly. I want the value to live in Gradle as a buildConfigField on the main module, so each activity reads BuildConfig.ADAPTATION_VALUE. A shared Kotlin constant would remove the duplication too, but it couldn't vary per flavor. BuildConfig can.

Each activity needs an import of com.garnorel.main.BuildConfig. The call order before super.onCreate stays the same. The module's build script has to declare the field with an int type, probably 390 by default so the layouts don't change, and buildConfig generation may need to be enabled. The comments that mention 390 will go stale if a variant overrides the value, so they need a look. A check should confirm the generated value matches what each variant expects and that layouts still scale as before.